The Robolectric notification tests each repeat the same boilerplate: they build the messaging service, feed it a RemoteMessage and dig posted notifications out of the shadow NotificationManager. Some of them also assert the exact set of listener events, which breaks whenever an unrelated event is recorded. The tests should be short, consistent and robust.

Today the Huawei test, like the GMS tests, calls shadowOf on the app's NotificationManager and reads allNotifications to find what was posted. It then waits until listener.events.toSet() equals exactly {"received hms-1"}. That equality check is brittle: if any other event reaches the listener, the wait never succeeds even though the received event did arrive. I want the shared Device test object to own the "which notifications were posted" lookup, exposed as postedNotifications(), plus a notificationManager accessor and a receive helper that drives the GMS service with a data map.

This test keeps its own HMS service, so receive() does not apply to it. It switches to Device.postedNotifications() and drops the now-unused NotificationManager import. The await changes to a membership check, "received hms-1" in listener.events, so it asserts that the event happened without banning others. The GMS-based tests get the same treatment, and their leftover imports need removing. What each test should still pin down is the posted title and the presence of the expected listener event.